Several UI files import core Compose types (Modifier, MeasurePolicy, Density, LayoutDirection, and the platform g2_2 type) from assorted local packages with unclear or inconsistent names. They should all reference the standard androidx.compose.ui types, so the code reads consistently and lines up with the real Compose APIs.

This content file imports Density and LayoutDirection from dimension, MeasurePolicy from measure, Modifier from ui, and an opaquely named g2_2 from androidx.compose.ui.platform. Other files do the same with different local packages: metrics, units, h2, n1, app.modifier.Modifier2 and others. So the same Compose concept comes from different places in different files. That blocks shared code between them and makes the types hard to recognise. I'll point each import at the canonical androidx.compose.ui package: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.platform.ViewConfiguration in place of g2_2.

I'm leaving ModifierCompanion, AlignmentHolder and VerticalAlignment on their local packages here. Swapping them too would widen the change beyond what I can check in one pass. I still need to look at the body of this file for any use of g2_2 or of a qualified local name, and confirm those now resolve. The other files that used Modifier2 need their usages renamed as well. The main test is that everything compiles and the screens render the same layouts as before.